DealSelectionViewHolder no longer compiles against the reworked list base classes and the selection-list widget. Those now expose the recycler view through a getter and the log data as a property. The holder should build again and keep its current selection, scroll and logging behaviour.

Right now setSelectedCmptIndex reads binding.slCmpt.recyclerView and posts the scroll through it. onDataChanged also passes getLogData() into setLogData. The shared view-holder and list-helper types seem to be changing in step across the project. Other call sites are moving from recyclerHelper.recyclerView to getRecyclerView() and from getLogData() to a logData property. So this holder probably breaks on both accesses. I switch it to slCmpt.getRecyclerView() and to the logData property. I don't add a local shim or alias, because the sibling holders are adopting the same accessors directly.

The ordering has to stay exactly as it is. setSelectedPosition still runs first, and the scroll stays posted so it runs after the selection change. The deferred list update in onDataChanged, keyed on a View parent, stays untouched. I'll check whether getRecyclerView() can return null here. A nullable return would need a safe call before post. A test should check that selecting an index scrolls to it after the post, and that the logged data reaches slCmpt.